If someone types only a decimal point in the withdrawal amount field, the app breaks, both while typing and on submit. The recharge amount check has the same flaw. A lone "." should count as an empty amount. The user should get the usual "请输入提现金额" or "请输入充值金额" prompt instead of a failure.

In WithdrawActivity, the onTextChanged watcher on edittext_tixianjine guards only against an empty string before calling Double.valueOf and comparing with allowWithdrawalsAmount. A lone "." passes that guard, and Double.valueOf(".") throws NumberFormatException, so the first keystroke of a decimal point probably crashes the screen. The submit path has the same gap. It treats null or empty trimmed text as "请输入提现金额", so "." goes on to whatever parsing comes after. AuthActivity's recharge validation calls Double.parseDouble(money) after only a length check, so it has the same fault.

I'll add an explicit "." check next to each existing empty check. I'm not switching to a general try/catch parse. A single dot is the only partial input a decimal keypad plausibly produces here, and treating it as "no amount" fits the existing messages. I'm leaving the watcher's clamping behaviour alone. Tests should type "." and assert the "请输入提现金额" toast on withdraw and the "请输入充值金额" toast on recharge, then continue with a valid amount.